The main app class keeps copied message text in a field called `savedServer`. The Copy commands in the history, chat log and message screens write to it, and the Paste commands in the message editors read from it. The name says it holds a server, which misleads anyone reading the code or the tests. The field should be named for what it is, a clipboard, with the copy and paste behaviour left as it is.

Today the copy handlers in HistoryScreen, ChatLogScreen and MessageScreen assign the selected message's text to `savedServer` on the Colibry instance. The paste handlers in MessageInputBox and MessageEditor append or insert that same field. Nothing in these handlers treats it as a server, so the name is just wrong. I'm renaming it to `clipboard` everywhere it is read or written. A getter or a wrapper class would add indirection without changing any behaviour. Alongside this I'm clarifying other names: `gatewayHandler` becomes `roomOccupants`, `getContacts` becomes `getIcons`, the roster's `addContact` becomes `refreshContact`, and `setContactStatus`, where it sets a nick, becomes `setContactNick`.

Because this is a pure rename, every reference has to change together, or the build breaks. The other call sites still need a search. The tests in MessagesTest assert the copied text after Copy from the chat screen and after Copy in history. That includes the case after a delete and after Clear All, where Copy must leave the previous value in place. Those assertions should now read `app.clipboard` and still expect the same strings.